Chat breaks for players whose display name contains a '%' (for example a nickname set by another plugin). The chat prefix puts the name into a format string, so the '%' is read as a format specifier and the message fails or comes out garbled. The name should show exactly as it is, whether player data is kept in files or in MySQL.

Right now the chat handler builds the line from the configured prefix. It translates '&' colour codes first, then replaces the placeholders. The message text for {pvplevels_text} already has '%' doubled, because the comment notes the result ends up in a format string. {pvplevels_player} gets getDisplayName() inserted raw. Display names can come from other plugins or commands and may contain '%'. The formatter then reads that as a specifier, which probably throws or swallows characters. The level and xp placeholders are numbers, so they cannot contain '%'.

The fix is to apply the same doubling of '%' to the display name in both branches, the PlayerFile one and the MySQL one. That matches how the message is already treated. Escaping the whole assembled string afterwards is not an option, because it would also escape any specifiers the format needs. I also update the comment so it covers the name as well as the message. A test should send a chat line from a player whose display name contains '%', including a name with '%%', in both storage modes. The name should appear literally and no exception should be thrown.